The publish data-source interface has an unclear method name, publish_2, and a parameter called partMap that is actually a list of multipart parts. These names mislead readers and callers. I want the publish API named for what it does, consistently across interface, repo, data source and view model.

Right now IPublishDataSource declares publish_2 and publishToCompany. Both take a List<MultipartBody.Part> named partMap, plus a map of request bodies. The implementation sends the files as a list of separate parts and the model as a "publishModel" JSON entry in the map. "partMap" is wrong because the value is a list, not a map. "_2" says nothing about what sets this method apart from publish, which takes only a map. I'll rename the method to publishParts, which reflects the part-list payload, and rename the parameter to parts. I'll keep publishToCompany as it is, since its name already describes it, and only fix its parameter.

This is an interface change, so every implementer and caller has to move with it. That means PublishRepo, PublishDataSource and the ApiService method, along with the doc comments that refer to publish_2. The view model's publish_2 and publish_to_company also get renamed. Any other UI code that calls them probably needs a look. Behaviour must not change: the action strings "publish" and "publishToCompany" and the userId query stay the same. A test should check that each request still sends the same act value, the userId, and all file parts.